Local variable names across the downloader's fragments and adapters are hard to read: iv_image, view2, context2, obj, inflate, v. In ShowImageFragment, the image view variable mixes snake_case into Java code. Rename these locals to descriptive camelCase names so the code is easier to follow, with no change in behaviour.

In ShowImageFragment's view setup, the ImageView found by R.id.iv_image is held in a local called iv_image. That name is the resource id copied straight into Java and clashes with the camelCase used by its neighbours, progressBar and ivPlayBtn. The variable is used in two more places: as the Glide target with DiskCacheStrategy.DATA, and as the view that gets the ImageViewClickListener. I'll rename it to imageView and update both uses together. Nothing else in the file refers to this local, so a missed use would be a compile error rather than a silent change.

I'm keeping the resource id R.id.iv_image as it is, because renaming it would reach into the layout XML and wouldn't improve readability. ivPlayBtn is already camelCase, so I'll leave it. The other classes get the same treatment: InstaAdapter's view2 becomes rowView and viewHolder2 becomes rowHolder, AlbumsFragment's obj becomes album, and FacebookDownloadsFragment's v becomes rootView. There is no behaviour to test here. A successful build, plus a quick check that tapping the image still fires the listener, is enough.